The identification results view model no longer compiles against the current APIs of the main view model, the session use cases, the result stores, the Rx helpers and the device-type utilities, because those were renamed and reorganised. It needs to work with them again.

Retake availability is also inverted. A retake is offered only when no attempts remain, and it is withheld while attempts are still left. It should be the other way round.

Callers dispatch results by identification status through the view model, and that public entry point is expected to be called handleIdentificationStatus.

This view model still calls the old accessors. On the main view model it uses getResultStore().save/get/clear, getTimeoutTimer().cancel(), finishWithResult, finishWithError and getSessionState(). It also uses the getXxxEvent() accessors and getSdkSettings(). On other collaborators it uses rxJavaUtils.io()/mainThread(), getIssuingCountrySkipped() and DeviceType.toGallazaDeviceType() from core.domain.utils. Sibling code has already moved to the newer shapes: getIoDispatcher()/getMainDispatcher(), getAuditStep(), core.utils.DeviceType and toDeviceTypeEnum. The results fragment now uses a mainViewModel field. So this file has to follow those APIs.

The real behaviour bug is in isRetakeAvailable. The condition !(response != null && hasAttemptsLeft(response)) is true only when there is no response or when hasAttemptsLeft is false. The comment even documents this: attemptsLeft "2" gives false and "0" gives true. A retake with zero attempts makes no sense. handleRetake already reports a no-attempts error in that case, so the intent is clearly the opposite. I'll write it as response == null || hasAttemptsLeft(response) and correct the comment. The not-flagged check and the isRetakeEnabled() == true check stay as they are.

For the renames, I'd rather update the call sites than add compatibility aliases on the main view model. Aliases would keep two names alive for the same thing. The result store is now reached through diProvider.authenticationResultStore(). Saving becomes setAuthResult(response), and the unknown-status clear becomes setAuthResult(null). finishWithResult maps to storeAuthenticationResult and finishWithError maps to reportFatalError. The timer call becomes processingTimers().stop(), and the flow type is assigned as the sessionState?.flowType property. Event accessors map to navigateToManualReview(), navigateToSuspectedIdentification() and showLoading(). The user-error event becomes navigationEvents().providerLoginFragment. That name is unclear to me, so I still need to confirm it is the intended user-error destination.

navigateToNextStep changes the most. The ID-check branch uses isUseZoomIdCheck() and starts zoomIdCheckUseCaseProvider.getStarter(). The document-retake branch checks isZoomLivenessFaceStep(getFirstRetakeStep()) and attaches via sessionConfigOrNull()!!.attach(activity, activity). That removes the DocumentRetakeListener cast and its import. The preconditions stay strict: identificationUserDetailsService!!, the activity cast, and now the session config !!, all throw if their assumption fails. getFirstRetakeStep still throws on a missing stored result or an empty step list. getTranslations now receives the audit step rather than session data, so I need to check that the helper's parameter type really expects that.

The public method processResult becomes handleIdentificationStatus, so every caller probably needs updating, most likely in the results fragment. The IdentificationResultsService import moves to the identificationresults package. The MediatorLiveData rewiring switches from getState() to the resultsState property. If that property returns a stable instance, the existing remove-then-add still avoids the IllegalArgumentException the comment warns about.

Tests should pin down isRetakeAvailable for a null response, attemptsLeft "2" (true) and "0" (false). They should also check that a flagged session or disabled retake gives false regardless. Further tests: FINISHED stores the response and clears photos, and other statuses do neither. An unknown status with an unflagged session sets the stored result to null, posts the error message event, and reports the unexpected-status error. A suspected, flagged MOBILE_SDK session stops the timers and stores the result. The retake path with attempts left calls retry() and sets the RETAKE flow type before branching on USER_ERROR.